When an output filter is set, the video recorded to the encoder's surface still shows the raw unfiltered layers, so the recording does not match what the preview shows. Recordings should contain the same filtered frame that appears on screen.

Right now, when recordSurface is not EGL14.EGL_NO_SURFACE, the code makes the encoder surface current and draws every EglSurfaceTexture in layers with layer.draw(null). The comment says it means to draw the same frame again. When an output filter exists, though, the on-screen path probably renders through output using frame's texture, so the encoder gets the unfiltered layer composite instead. That is the mismatch.

The fix is to branch on output. When it is non-null, I call output.draw with frame.getTextureId(), cubeBuffer and textureBuffer, using the same arguments I expect the display path uses: scale 1.0, offsets 0, and null matrices. When output is null, I keep the existing layer loop so recordings without a filter behave as before. Re-rendering the layers through the filter would duplicate work and could diverge from the preview. I still need to check that frame is valid at this point in the surface pass. The presentation time and swap calls stay the same. A test should record with a filter set and confirm the encoded frames match the filtered preview, and record without one to confirm nothing regresses.